The LuckyBox component's call handler uses unclear method names such as O00000Oo, O00000o0 and O0000Oo0 on CC and CCResult. These names make it hard to tell which call reads the context, which reads the action name, which reads the call id, and which result means success or an unsupported action. I want the handler to read plainly, in line with the other components, with no change in behaviour.

Today onCall reads the context and the action name from cc, then switches on four actions. "LuckyBoxInit" initialises LuckyBoxManager only when the context is a FragmentActivity. It passes the "LuckyBoxInitKeyGetInfo" parameter, which defaults to true. Init, close, toggle and clear all reply through CC.sendCCResult with the call id and CCResult.O00000Oo(). The default branch replies with CCResult.O000000o() instead. onCall always returns false. CC.sendCCResult and getParamItem already have readable names, but the accessors and the result factories do not. Someone reading the code has to remember which opaque name is which.

I'll replace each call with its readable counterpart: getContext, getActionName, getCallId, success, and errorUnsupportedActionName. I'm not wrapping the reply in a local helper. The Roulette, MonthCard, BigWinner and RedPackage components are moving to the same names, and keeping every component in the same shape makes them easy to compare. The risky part is the mapping itself. O00000Oo means context on CC but success on CCResult. Swapping success with the unsupported-action result would still compile and would quietly change what callers see, so I'll match each one carefully. Whether the library exposes these readable names for every call probably needs a check before this builds. A test should pin down three things. Each of the four known actions replies success under the caller's call id. An unknown action name gets the unsupported-action result. Init runs only for a FragmentActivity and honours the getInfo default of true.